The sync event callback in FoMediaPlayerFragmentWithDestroy names its parameters arg1, arg2 and arg3. These generic names hide what the values mean and do not match the parameter names used by the companion player fragment. The names should be descriptive and consistent, with no change in behaviour.

The anonymous VOCommonPlayerListener in this fragment overrides onVOSyncEvent with parameters arg1, arg2 and arg3. It logs the event. On VO_OSMP_SRC_CB_DRM_INIT_DATA it passes the two int values to logDebugData, and it ignores every other event. The names say nothing, and FoMediaPlayerFragment is getting nParam1, nParam2 and an object parameter at the same time, so I want the two fragments to read alike. Here I use nParam1, nParam2 and obj.

This is a pure rename. Java overrides match on signature types, not names, so the @Override still binds. The DRM_INIT_DATA log keeps its "Arg1: " and "Arg2: " labels, and only the variable references change. The object parameter is still unused. I considered also renaming the labels, but leaving them keeps the log output stable for anyone grepping it. No test is needed beyond a compile check and confirming the log text is unchanged.